The members injectors for TeamRankFragment and RunningTeamFragment are called SearchProviderInjector and WatcherProviderInjector. The names say nothing about the fragment each one injects, so it is hard to see which component wires which fragment. Rename each injector after its fragment, and bring every reference and comment up to date with the new name.

Right now DaggerChooserComponentImpl takes the view from its TeamRankViewHolder module and hands a provider lambda building a TeamRankPresenter to SearchProviderInjector.create. SheetComponentImpl does the same with TeamPresenter and WatcherProviderInjector. Both injector classes implement MembersInjector for a single fragment type, but their names point to search and watcher concepts that have nothing to do with those fragments. I'm renaming them to TeamRankFragment_MembersInjector and RunningTeamFragment_MembersInjector, which follows the usual Dagger convention of naming an injector after its target. I'm not adding aliases or wrappers, since that would leave two names for one thing.

This is a pure rename. The classes move to match their new names, and the constructors and create() take the new name. Call sites and the class Javadoc in both components need updating. Behavior stays exactly the same: a null provider still only fails at get() inside injectMembers. Other references, such as reflection or build config, probably exist somewhere and still need a look. A test should confirm that each component still injects the correct presenter type into its fragment.